The reply-comment list treats like counts and mention positions as long values, even though they are small counts and text offsets. Every place that shows a like count, updates it after a like or unlike, or bolds and links an @mention has to cast these values down to int first. This is noisy and makes it easy to drop a cast when new code is written. The comment and mention models should expose these values as plain integers. The adapter should then use them directly, with no change to how likes or mentions look or behave.

Today the adapter reads `journalComment.getLikeCount()` and casts it with `(int)` before adding or subtracting one. This happens in the parent-comment like and unlike handlers and again in the reply like and unlike handlers. Each result then goes into `setLikeCount` and into `activity.getString(R.string.like_count, likeCount)`. The mention code does the same with `mentionGolfer.getLocation()` and `getLength()`. It casts each one separately, then adds them, to work out the start and end of three spans: a bold `StyleSpan`, a `ClickableSpan`, and a black `ForegroundColorSpan`. It does this in two separate blocks of mention-styling code.

The casts exist only because the model getters return long. The values that use them all want an int. `Spannable.setSpan` takes int offsets, and the local `likeCount` is already declared as int. A comment above the first like handler even says the long count is narrowed to int, so the mismatch is known and gets patched at each call. The cleaner fix is at the source: have the comment model's like count and the mention model's location and length be int. Once that is done, every `(int)` in this adapter is redundant and can go.

I could instead keep the fields as long and move the narrowing into one helper, or use a checked conversion such as `Math.toIntExact`. That would still keep a wider type that nothing needs. No like count or character offset here comes anywhere near the int range, and the Android text APIs cap offsets at int anyway. Changing the model type removes the cast and the reason for it together. The adapter edits then become purely mechanical: the same arithmetic, the same arguments, only without the casts.

Edge cases stay as they are. Unliking a comment with one like still gives 0. The code after that decrement still decides, as before, whether the count stays visible. If a mention's location plus length falls outside the text, `setSpan` still throws, and the existing catch around the mention block still handles it. The sum `getLocation() + getLength()` is now computed in int from the start rather than cast piece by piece, which gives the same result for any realistic input. The comment about narrowing the long count will no longer match the code, and it still needs a look.

Most of the real work is outside this file. The comment model and `MentionGolfer` need their fields, getters and setters changed to int. Whatever fills them from the server response needs checking so the JSON numbers still map cleanly. Any other adapters or screens that cast these getters should be cleaned up the same way. Any code that depends on them being long, such as comparisons, boxing to `Long`, or storage, has to be found and adjusted, or it will fail to compile or behave subtly differently.

A test should pin down the behaviour that must not move. Liking a comment with 4 likes should leave the model at 5 and show 5. Unliking a comment with 1 like should leave it at 0. For a comment body with a mention at a known location and length, the bold, clickable and black spans should all start and end at exactly those offsets. A model test should also confirm that parsing a response still fills the int fields with the expected values.